Saving a customer attach-auth info entry currently works only when an entry of the same type is already stored. A type with no stored entry is silently dropped, so first-time auth info for that type is never persisted. The save should cover both cases, replacing an existing entry and adding a new one.

Right now the save method in UserAuthInfoUtils loads the list with getCustAttachAuthInfoList and walks it. When an entry's getType() equals info.getType(), it replaces that entry, calls saveCustAttachAuthInfoList and returns. If the loop finishes without a match, nothing happens. The comment above the loop even describes this as intended, but it means a brand-new type can never be stored through this path. That matches the "修改" comment, which says to modify when info of the same type already exists.

I'll keep the early return on a match. After the loop, if info is non-null, I append it and save the list. The null check matters: the loop already guards info != null, and appending null would corrupt the stored list. I'll also reword the comment to say a missing type is added. Callers that relied on the old no-op for unknown types probably need a look.

A test should pin down three things. Replacing an existing type keeps the list size unchanged. A new type grows the list by one and persists. Null info leaves the stored list untouched.